The Robolectric tests for video calls and for TyLaidianService start the service, and VideoCallTest also builds activities such as the ringing screen and the call screen, but none of these are ever shut down. Each test leaves a live service and live screens behind, still holding callbacks and state into the next test. TyLaidianServiceTest also changes the global user name and never puts it back. Tests should leave nothing running and no changed globals once they finish, so each one starts clean and results do not depend on the order the tests run in.

Right now setUp in VideoCallTest builds TyLaidianService with Robolectric.buildService and then calls create and startCommand. It throws the controller away, so nothing can ever call destroy. The helpers that ring and answer do the same kind of thing with activities. The ringing helper builds IncomingActivity with setup and returns only the activity. The answer helper returns the TyVideoActivity controller to the caller, and one test builds a TyVideoActivity it never keeps. tearDown only restores realNative on messageService and unregisters the telephone callback. So every service and screen stays in the created or resumed state after its test. Whatever they register with the SDK, such as listeners, surfaces or threads, probably lives on and can leak into later tests.

The fix I want is to keep hold of every controller so tearDown can run the normal lifecycle. I'll store the service controller in a field, and add a list of ActivityController<?> that each helper and inline build appends to. In tearDown I'll step each activity through pause, stop and destroy, then destroy the service, and only after that restore the native and unregister callbacks. Closing the screens before the service matches how the app shuts down, since the activities probably depend on the service. I could have had each test tear down its own screens, but the helpers return the bare IncomingActivity and the tests finish at different points, so one list filled at build time is less likely to miss something.

One edge case is IncomingActivity, which has already called finish by the time answer returns. Robolectric still allows pause, stop and destroy on a finishing activity, so I'll keep it in the list. The list is a plain ArrayList, not a CopyOnWriteArrayList like events and sent, because only the test thread ever adds to it. If setUp fails before the service is built, serviceController is null and tearDown will throw. That only covers up the first failure, and I can accept that.

TyLaidianServiceTest has the same leak, so its start helper should keep the controller and tearDown should destroy it. It also sets Constants.USER_NAME on every start. I'll read the value into a field when the test instance is created and put it back in tearDown, so other test classes don't see a changed user. That test assumes start was called. Every test there probably calls it, but that is worth checking.

No new assertions are needed. What matters is that the existing tests still pass with real teardown in place, which means destroying TyVideoActivity and the service must not throw or hang. Running the classes in either order should also give the same results.